Every converter in the MTNM converter package returns its ASN.1 syntax code as a bare integer literal, such as 1092 for SNP lists. These magic numbers are hard to check, easy to mistype, and scattered across many classes. Each code should have one authoritative, named definition that all converters refer to.

Right now C_SNPList.syntaxCode() returns the literal 1092. Its siblings do the same: C_SNPP returns 1106, C_SNId 1266, C_EventHeader 1356, and so on. Nothing ties a number to the plug-in type it stands for, so a wrong or duplicated code would pass unnoticed. The plug-in types package, which already holds SNP, SNPList and the other value types, is the natural home for one named constant per type. That is why I'm adding SyntaxCode there and having each converter return SyntaxCode.SNPList, SyntaxCode.SNPP and the like. I prefer this over a per-class static field, because per-class fields would still scatter the numbers.

Each converter needs the new import, and all of them change together. Every constant must keep exactly the value its converter returns today, because whatever matches on these codes probably depends on them. The constants should be compile-time ints so they can still serve as switch labels. A test should check that each converter's syntaxCode() equals its old literal and that no two constants share a value.